The data binding dialog and the crosstab pane misbehave in several ways. Closing the binding dialog with the window's close button keeps whatever edits were made to the element's filter, condition and selection, although Cancel throws them away. Switching tabs or rebuilding the binding tree leaves item listeners lost or attached twice, so selections fire handlers more than once or not at all. In the crosstab pane, a summary column missing from the table causes an error, removing a summary can write its formula onto another entry, and an invalid formula still counts as a successful update. All of these should behave correctly, with tests covering them.

Today the binding dialog's windowClosing handler only calls dispose(). The panes change the element's filter, condition and selection in place, and the copies kept in origFilter, origCondition and so on are only put back by the Cancel path. So closing the window keeps half-finished edits. The obvious fix is for windowClosing to call cancelListener.actionPerformed(null), so both exits share one restore path and the comment about the copies can mention closing too.

The listener problems are in BindingTree and the dataset pane. The finally block of initTree removes treeListener from qtree when it ought to put it back after the inherited entry is selected. That was the reason for removing it in the first place: so the programmatic setSelected does not fire it. At the end, selListener is added again on every rebuild without first being removed, so it piles up. The public removeItemListener also records the removed listener as treeListener, which looks backwards, and I think it should clear the field instead. In the dataset pane, the repopulate step detaches selListener from labelCB and datasetLabelCB but not from fmtCB and datasetFmtCB. The re-add that follows presumably stacks a second copy on those. While I am in there I will fix the CrossTabFilter unwrap, which tests table instead of the already unwrapped tbl. I will also log the exception swallowed around setTable instead of dropping it.

CrosstabPane calls table.getColType(col) even when FilterAttr.findColumn returns a negative index, which happens when the field is not in the table. I would rather pass a null type than add a separate branch, since setFormula is called the same way either way. update() ignores the result of updateFormula, so a formula that fails validation still lets the update go through. Returning false straight away fixes that. Removing a summary drops the entries from sumMD and formulaMD but leaves lastSum at the old index. The next write-back would then land on whatever entry slid into that slot. Resetting lastSum to -1 there avoids it. I am assuming updateFormula already does nothing for a negative index, and that still needs a check.

One edge case is populate(null, attr), which should not throw before a real table arrives. Another is removing the summary that is currently selected. The invalid-formula path probably shows a "Message" dialog, so the test has to dismiss it and run update on the EDT.

The tests should open the binding dialog on a chart and record the STree item listeners. They then switch tabs and call initTree again, and check that the count is unchanged, that btreeListener is still attached, and that selListener is on fmtCB exactly once. After closing the window, the chart's selection should have no attributes. For the crosstab, add and then remove a summary, and check that update succeeds and the summary columns are exactly [AMOUNT]. Then set NthLargest with an Integer type and check that update returns false.